The WorldScreen class is hard to read because many of its names say something they don't mean. The per-map cache is called `blockData`, though it holds whole serialized map state, and `SaveState` already calls it `mapData`. Locals have names like `text`, `setting`, `type` and `mapId` that don't describe what they hold. Several comments name the wrong fields or methods. There are also leftover temporaries that are assigned and never read, redundant casts, a pointless ternary, and a dead assignment. The file should read clearly while its runtime behaviour stays exactly the same.

The private `blockData` field is a jagged byte array with one entry per visited map, keyed by the first byte as an unsigned map id. The caching method fills it and the map-loading routine searches it from newest to oldest. It is also copied straight into and out of `SaveState.mapData`. The doc comments already describe it as map state, so renaming the field to `mapData` makes it match its contents and the save format. Since the field is private, the rename touches only this class: the cache method, the lookup in map loading, the teardown that nulls it, `saveState`, and the restore path. The "Saved block data" wording in the load-order comment changes along with it.

Several locals have misleading names. In the group-alert routine, the short read from `source.targetId` is called `mapId`. That shadows the real `mapId` field and suggests the wrong meaning, since it is compared against each enemy's `targetId` as a group. It becomes `groupId`. The value `bodyLength * 3` is called `rangePixels`, but the existing comment says it is in tiles and gets shifted by 4 into pixels, so it becomes `rangeTiles`. Other renames follow the same logic: the help `PurchaseMenu` becomes `help`, the trigger found in `records` becomes `trigger`, the `Positioned` loop variables become `sprite` and `overlay`, `keyName`'s argument becomes `keyIndex`, the objects passed to `bindObject` and `unbindObject` become `target`, and `runSceneById`'s flag becomes `interactive`. Inside `bindObject` the parameter named `key` sits right next to `keyCode` and `keyIndex`, which invites confusion.

Comments that point at the wrong thing get corrected. One says the frame counter advances between `preUpdate` and `map.update`, but the sprites are updated through `updateSprites`. Another calls the flag the "updated flag" when the field is `redraw`. The player check reads `player.state`, so "mode 5 or 7" becomes "state 5 or 7".

Then there are mechanical cleanups that leave semantics alone. Temporaries like `queued`, `widget`, `trigger`, `enemy` and `actor` are assigned only to call one method and are never read again, so they go away. For the `BulletPattern` loop, `base` is the same object as `actor`, so `actor.dispose()` is equivalent. The `(Actor)` and `(Positioned)` casts on arguments are probably redundant because the static types already fit. I still need to confirm that `hits` and `distanceSq` have no overloads that the casts were choosing between. Otherwise, dropping a cast could rebind the call. The `? true : false` in `canUseDevice` adds nothing. In the item-replacement loop, setting `items[i] = null` right before assigning `newSlot` is a dead store. `saveState` gets a plain declaration in place of the assign-in-expression form.

I am deliberately keeping the field rename local rather than touching `SaveState`. Its field is already `mapData`, and renaming that would ripple into serialization code for no gain. I am also not restructuring the manual array-growth loop or the lookup logic. This pass is naming and dead code only, so every branch, bound and ordering stays as it is. That includes the reverse search and the `> 36` frame check.

For verification, a behaviour test should pin down that caching the same map twice replaces the entry rather than growing the array. It should check that a new map id grows the array by exactly one. It should also check that a save/restore round trip still carries the cached map bytes through `SaveState.mapData`. It is worth confirming that group alerts still set `delayTicks` only on enemies with a matching `targetId` within the pixel radius. Beyond that, a clean compile plus the existing gameplay behaviour is the main check.